PurchaseListener mixes two unrelated jobs. It acts as a purchase-update listener, and it also forwards saved instance state by treating the same object as a lifecycle holder. That cast fails for anything that is not one. HomeActivity should get a single, clearly typed callback that reacts to the acknowledgement result and refreshes the home screen.

Right now PurchaseListener implements both PurchaseUpdateListener and LifecycleCallbacks. Its onPurchasesUpdated takes a billing result type with an unclear name, casts the held object to HomeActivity and updates the remove-ads and king images before recreating the activity. Its onSaveInstanceState casts the same object to LifecycleHolder and dispatches the bundle. One object cannot sensibly be both a HomeActivity and a LifecycleHolder, so one of the two paths would throw a ClassCastException. HomeActivity meanwhile uses a separate AcknowledgeCallback for the acknowledgement result.

I'll reduce PurchaseListener to a plain class with one onPurchasesUpdated(BillingResult) method. I'll drop both interfaces and the state-forwarding method, and have HomeActivity create it and call it in place of AcknowledgeCallback and onAcknowledged. Anything that still registered this class as a lifecycle callback or a PurchaseUpdateListener probably needs a look. The method reads HomeActivity.mediaPermissions and adManager, so the names in HomeActivity have to match. A test should pin down one case: a non-zero result code or an already-set remove-ads flag leaves the UI untouched, and otherwise the images flip and the activity recreates.